The search history adapter passes bare integers (21 and 15) to CommonAdapter as its data-binding variable ids. These numbers are unreadable, and they silently break if the generated binding id table shifts. The adapter should refer to its binding variables by name, so the item layout keeps binding correctly.

SearchRecordingAdapter hands CommonAdapter two raw ints, 21 and 15, for the item's data variable and click-listener variable. Those values are probably the current ids of viewModel and onClickListener in the generated BR class. Nothing ties them to those names. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none, without a compile error. The fix is to import com.ralveza.syzjz.BR and pass BR.viewModel and BR.onClickListener. I'd rather use BR than local named constants, because a constant would still copy a number that can drift.

The same bare-number pattern appears in BannerImageAdapter, HotAdapter and the ListAdapters.create call in ToolHistoryListFragment, so I'll switch those to BR names too. I'll leave any 0 argument alone. The 24 in the ToolHistoryListFragment call still needs a look. I should also confirm that item_search_recording actually declares variables named viewModel and onClickListener. A test should pin down that a bound search-history row shows its string and that tapping it reaches SearchHistoryClickListener.